Choosing a server on the region screen does not reliably carry over to the home screen. The region screen stores the pick and closes, while home only reacts to a returned result carrying a name and flag, so the label and the live connection can fall out of step with what the user chose. Picking a region should hand the chosen server back to home, which then switches to it. The ad shown after the connect dialog should also come from the same ad manager as every other ad. Splash through home needs to be checkable with a test.

Today MainActivity builds everything inline. The region launcher acts only on RESULT_OK. It reads "cname" and "flag" extras into bind.cname and bind.flag, then after a 500 ms delay clears vpnActive and calls connectVPN. The region adapter's callback shows an interstitial, then saves the city under VPN and calls finish, with no result set as far as that code goes. The home side and the picker side therefore do not agree on how the choice travels, and that is the root of the mismatch.

I want the picker to return the chosen city's ip as its result once the interstitial closes. That part goes in a CloseActionListener handed to showInterstitialAd, and the adapter's old save-and-finish lambda goes away. On the home side, the launcher result runs through a callback object that switches to the chosen server. The reconnect itself, clearing vpnActive and then calling connectVPN, becomes a Runnable in a small helper file so the delay logic is not rewritten. vpnActive and connectVPN must be reachable from outside the class for that to work. I'm also making the launcher a public regionLauncher, so other code can start the picker through it.

Once the launchers are callback objects, the click handlers move the same way. I'm putting the greebtn, menu, region, fixnetw, oneHource, twohours, privacypolicy, foreview2 and etx1–etx4 handlers into a MainActivityClickListener keyed by index. The permission launcher and the back-press ad callback go into a MainActivityCallback keyed by index. I could have kept the lambdas and only fixed the picker. But the old back-press handler already passes a named AdsManager.Interstitialcllback, and a shared listener type makes every handler reachable from one place. The OneSignal notification request becomes a suspend helper so it still runs off the main thread, and the exit sheet's finish plus finishAffinity becomes a helper that returns a lambda. The index each view gets has to match the right case. etx3 and etx4 in particular need a careful look against the listener's branches.

In startVpn's connect dialog, AdAdmob(this).FullscreenAd(this) becomes AdsManager.getInstance().showInterstitialAd(this) {}, and the AdAdmob import goes. The empty callback matters here. The loader animation and the rest of the dialog body still run straight after the call and do not wait on the ad. I'm also switching print(e) and log(...) to the extension forms e.print() and "...".log(). Those extensions have to exist in the project, and I still need to confirm that.

Edge cases start with a cancelled picker. It must leave the connection alone, as the old RESULT_OK check did. For the permission launcher, the new callback's case should start the VPN when consent is granted and ask for it otherwise. That changes the denied path, so I need to check it cannot loop when the user keeps refusing. The 500 ms delayed reconnect runs after the activity may be gone, just as before. The back press still shows ExitDialog directly when isMainshowad() is false.

For tests I'm adding a Robolectric test against a stub config server. It points BaseUrl.baseUrl at the stub, builds the splash and idles the main looper until the next started activity appears. It then asserts that the activity is MainActivity and that "cname" was stored as Frankfurt. It then builds MainActivity from that intent and asserts that bind.cname reads Frankfurt and that host is de1.vpn.example. So bind and host both need to be readable from the test. That pins down the config-to-home path. A further test should check that a returned region result switches the server.